The music player service keeps the notification icon's resource ID in a field named rIdIcSbMusic, but it actually holds the app's "icon" drawable. The misleading name confuses readers. Rename it so it describes what it stores, with no change in behavior.

In onCreate, MusicPlayerService resolves the drawable named "icon" in its own package with getIdentifier, which returns 0 if the drawable is absent. It stores the result in rIdIcSbMusic, and the notification-building code later copies that value into its local icon variable. The field name suggests a dedicated status-bar music icon (something like ic_sb_music), which the code does not look up. Anyone reading the notification code could go looking for a resource that is never referenced. Renaming the field to rIdIcon matches the lookup key.

I am keeping this a pure rename, not changing the lookup to a different drawable, because the wanted outcome is clarity with identical behavior. The field is private, so only its declaration, the assignment in onCreate, and the read in the notification method need to change. The 0-when-missing case is untouched. No test should see any difference beyond the code still compiling and the notification still using the same icon ID.